Several static helpers in RuntimeUtils are hard to read and review because their parameters and locals carry meaningless or misleading names: `f`, `f2`, `f3`, `f4` for coordinates, `str` for an error message, `hex` for a byte that is not hex, `jSONObject2`, and a `RuntimeUtils` argument that only acts as a time source. Related classes have the same problem. I want every name in these helpers to describe what the value is, with behaviour left exactly as it is. That makes the error-response, settings-parsing, string-escaping and null-check code easier to maintain and to reason about.

Today the helpers in this class work, but reading them is a decoding exercise. `toErrorResponse` takes `exc`, keeps its fallback text in `str`, and names the HTTP response `result` and its body `content`. The two swallowed exceptions are `unused` and `unused2`, and the three message variables are `message`, `message2` and `message3`. `distance` takes four floats called `f` through `f4`, so nobody can tell from the signature which values are x and which are y. `escapeString` calls its input `stringLiteral` and the current byte `hex`, even though the byte is printed as a three-digit octal escape. `parseSettings` and `resolveExpiresAt` use `jSONObject`/`jSONObject2` and a `runtimeUtils` parameter. `reduceArray` calls its argument list `list`, and the null checks call the checked value `obj`. `logDebug` names its single format argument `args`.

The need is purely about legibility, so I treat this as a rename-only pass. I am not restructuring the logic. The awkward explicit `closeFinally` calls around `readString` stay as they are, because collapsing them into try-with-resources would change control flow in a method whose fallbacks depend on exactly which exceptions escape. For each name I pick what the value means at that point. `exception` and `errorMessage` in `toErrorResponse`, with `httpResponse` and `body` for the HTTP parts. `x1, y1, x2, y2` in `distance`, which the body `hypot(x2 - x1, y2 - y1)` then confirms. `value` for the escaped byte. `json`, `appJson`, `featureSettings` and `expiresAt` in settings parsing. `timeSource` for the `RuntimeUtils` argument, since `resolveExpiresAt` only null-checks it before falling back to the current time. `args` in `reduceArray`, `prefix`/`value` in `concat`, and `arg` in `logDebug`.

I have to watch scoping. In `toErrorResponse`, both catch clauses can use `ignored`, and `exceptionMessage` can appear in both the `JsonSyntaxException` handler and the final else branch, because each lives in its own block. In `escapeString`, `value` is reassigned to the last octal digit before the shared `sb.append((char) value)`, so the rename must cover that assignment too. Otherwise the default branch would append the raw byte. Every occurrence of `hex` has to move together. In `parseSettings`, `timeSource` must not collide with any field name, and the string keys such as "expires_at", "cache_duration" and "max_custom_exception_events", along with the defaults 3600, 8 and `false`, must stay untouched.

Java parameter names are not part of a method's signature for callers, so renaming parameters in this class needs no call-site edits. Sibling classes get the same treatment. In `ScriptObject.call` and `invokeMethod` the parameters are labelled `function` and `environment` for what are really the environment and the argument list, so I rename them to `env` and `args` to match `reduceArray`. `Environment.evaluate` takes a statement, not `arguments`. `LifecycleTask` has fields and locals named `kind`, `c`, `c2` and `bundle2`. `UnsafeAccessor` is different: there the methods themselves carry a `2` suffix, and dropping it is a real API rename. Every caller of `getInt2`, `objectFieldOffset2` and the rest needs a look and an update, along with the doc comments that mention `arrayIndexScale2` and `getX2`/`putX2`.

I considered fixing some oddities while I am in here, but that would mix behaviour changes into a rename and make review harder. I keep this change strictly cosmetic and raise anything suspicious separately.

A test should show that nothing moved. It should cover four cases:
- `escapeString` output for quotes, backslashes and a byte outside 32–126, which must still produce a backslash and three octal digits.
- `distance` on a simple right triangle.
- `toErrorResponse` returning "IOException" for an `IOException`, the exception's own message for other exceptions, and "Internal server error" when there is no message.
- `parseSettings` preferring "expires_at" when it is present, and otherwise computing the cache duration times 1000 plus the current time.

Compiling the whole project also confirms that the `UnsafeAccessor` callers were all updated.